Calling scanDevice a second time before stopScanning leaks the earlier broadcast receiver, so stale callbacks can fire for an old scan. Separately, stopScanning crashes when the device has no Bluetooth adapter. Repeated scans and stopping should work cleanly on any device.

Right now scanDevice simply overwrites mReceiver with a new BluetoothScanReceiver. If a previous receiver was registered with mContext, it is never unregistered: the reference is lost, the old receiver keeps getting discovery broadcasts and may call its old callback. Before replacing mReceiver, I want to unregister the existing one when it is non-null. The comment says the receiver is replaced before the adapter checks, so the previous receiver may never have been registered at all, and unregisterReceiver throws in that case. Wrapping the call in a try/catch that ignores the exception is simpler than tracking a separate registered flag.

stopScanning calls mBluetoothAdapter.isDiscovering() without a null check. On hardware without Bluetooth the adapter is null, so the call throws. Guarding it with a null check lets the rest of stopScanning still run, including the receiver cleanup. Tests should check three things: two back-to-back scanDevice calls leave only the latest receiver registered; a failed scan followed by another scan does not throw; stopScanning with a null adapter completes.